The section editor body and the code around it type their callbacks with the project's own function interfaces (ClickAction, Factory, ComposableFunction, ComposableBlock and the LambdaN family) instead of Kotlin's standard function types. Kotlin code and the runtime expect the standard kotlin.jvm.functions types, so lambdas from either side cannot be passed across without friction, and the class-reference arity table maps the wrong interfaces. I want the editor and its collaborators to take and implement the standard Kotlin function types, keeping behaviour, recomposition and remembered-value handling exactly as they are now.

SectionEditorContent is the composable body of the section editor. It implements ComposableBlock and takes its callbacks as fields: onSelectedClick is a ClickAction, and onColourChange, onParentSelected and onProgressChange are Factory. Inside the body, remembered wrappers are stored as Object and cast back when used. CallbackAdapter is cast to Factory, StateAction and SelectionHandler to ClickAction, ResourceHandler to Factory for the semantics modifier, and the launched effect is cast to ComposableFunction. Going by the arities, these are one-to-one copies of Kotlin's function interfaces. ClickAction takes no arguments, Factory takes one, ComposableFunction two and ComposableBlock three.

The trouble is that these copies are separate types. A real Kotlin lambda of type Function1 is not a Factory, so anything built by the Kotlin compiler or the runtime cannot go straight into this constructor or these casts. The arity table in ClassReferenceImpl is built from ClickAction, Factory, Lambda2, ComposableBlock and so on. That means arity lookups on genuine Kotlin lambdas match nothing. The fix is to use kotlin.jvm.functions.Function0 through Function3 directly. In this file that means the implemented interface, the field and constructor parameter types, and every cast on a remembered value.

I could keep the local interfaces and add adapters at the boundaries instead, but that is worse here. Each callback is keyed with composer.changed(factory) before it is wrapped and remembered. A fresh adapter per recomposition would never compare equal, so the remembered CallbackAdapter and SelectionHandler values would be rebuilt every pass. Adapters would also leave the arity table split between two families. A straight type swap keeps object identity, so the change checks behave as they do now. I am leaving the local variable names such as factory and clickaction alone to keep the edit small, even though they no longer match the types.

The main risk is at runtime, not in compilation. The casts on obj4 through obj10 succeed only if CallbackAdapter, StateAction, SelectionHandler and ResourceHandler themselves implement the Kotlin interfaces of the matching arity. Those classes still need a look. If one of them still implements Factory or ClickAction, the code compiles but throws ClassCastException the first time the row composes. The invoke method this class provides for Function3 also needs checking: its erased signature should match what ComposableBlock declared, probably three Object parameters returning Object. If it does not, it will not override. The parent-section branch, which runs only when parentSectionId is -1, carries four of these casts, so it needs covering separately from the always-present rows.

Everything that constructs SectionEditorContent must now pass Function0 and Function1 values, and every consumer must accept them. That includes Buttons.button, RadioButtons.radioButton, SemanticsModifiers.semantics and EffectUtils.launchEffect. The same swap is happening in EditorLambda, ProfileUtils and ClassReferenceImpl. The old interfaces can be deleted only once nothing references them.

A test should build the editor with plain Kotlin lambdas and compose it both with parentSectionId set to -1 and with another value. It should check that the colour, progress and parent callbacks fire when triggered, with no cast failure. It should also check that a callback is re-wrapped only when its instance changes. Finally, a check on the class-reference arity lookup should confirm that Function0 through Function3 resolve to arities 0 through 3.